The shared holder of composable lambda singletons for the notes list screens has a vague, numbered name, ComposableSingletons2. It does not say what it belongs to, and it is easy to mix up with other singleton holders. A class name like NoteListLambda has the same problem, since it does not say what it restarts. Both should get names that say what they do. Behaviour must stay the same, and every screen that uses them should keep working.

In this slot lambda, ScreenSlotLambda, three buttons take their content from static fields on the singleton holder. The clear icon and the plain icon button each pass an icon lambda to IconButton. The cancel button passes a label lambda to TextButton. Each field is a lambda instance built once and shared across compositions. I am renaming the holder to NotesListSingletons, so every reference here has to point at the new class. The field names ClearIconIcon, IconButtonIcon and CancelButtonLabel stay as they are. The casts, the remembered onClick handlers, the changed flags (196614, 196608, 805306374) and the defaults masks (30, 510) stay unchanged, so composition behaves exactly as before.

A rename like this is all or nothing. Other users of the holder also need updating: ContentSwitchLambda's ClearContent, the NoteCardMenu labels and icons, NoteLambda's AddIcon, and the comment next to cancelButtonLabel. The restart lambda for the note editor gets a clearer name, NoteEditorRestartLambda, at the same time. Any remaining user among the other files still needs a search. Keeping a deprecated alias class would avoid touching callers, but these singletons serve only the screens in this package, and two names for one thing defeats the purpose. No logic changes here, so a compile check plus an existing UI or snapshot test is probably enough. That test should confirm the clear, icon and cancel buttons still render their content and fire their handlers.